On the Starline game screen, when the game-rates request returns a status other than "true", the user sees nothing. The server's "msg" should appear in the red error snackbar so users know why the rates are missing. The same silent failure shows up on the other rate screens.

In StarlineGame, the rates callback checks `jsonObject.getString("status").equals("true")`, and inside it runs a second check that looks like a repeat of that test. The snackbar with the server's msg hangs off the inner check's else branch. If the inner check is the same test, that branch can never run, and a failure status leaves the rate labels unset with no feedback. The fix is to attach the else, snackbar and all, to the outer status check.

I am leaving the redundant inner check in place. Removing it would be tidier but is a separate change, and moving the else is the smallest correct fix. GaliDiswarGame and both Gamerates calls have the same nesting, so they get the same fix. A test should feed a response with status "false" and a msg, then assert a snackbar with that text appears and the labels stay untouched. If "msg" is absent, getString throws a JSONException, which is still caught.